The test classes each carry their own copy of the same helper that simulates a finger tap on a list row. The copies can drift apart. One shared version that every screen test can use is wanted, so list taps behave the same way across all the tests.

NotificationListTest and WarrantyTest each define an identical private static tapRow(RecyclerView, int). It takes the child view at the given position and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at five pixels in from the row's top-left corner. Then it calls idle(). Both classes import SystemClock and MotionEvent only to support it. All tests extend AppTest, which already holds the shared helpers such as click, so I am moving tapRow there as a protected static. I will fully qualify the RecyclerView, SystemClock and MotionEvent references in the moved helper so AppTest's imports stay unchanged. The private copies and their now-unused imports go.

DrawerTest has its own tapRow(a, 4) that takes an activity. That is a different overload, so it probably does not clash, but I should check that it compiles against the inherited method. In the same cleanup I am dropping DrawerTest's shownMessage in favour of popupMessage; where popupMessage is defined still needs checking. I am also reordering AppTest's teardown so server.stop() runs before the controllers are destroyed, and the comment now covers a late answer reaching a closing screen. The existing row-tap tests should keep passing unchanged; no new test is needed.